Home screen UI events are handled by a `when` block written inline inside the screen's `LaunchedEffect`, so they cannot be tested without running the composable. There is already a `HomeUiEventCollector` class in this file, but it is private and unused, and its types do not fit the screen. The screen's options menu state is nullable, with null meaning no sheet, and route-search and around-me payloads may be null. Home events should go through one unit that tests can drive directly, with the same navigation and menu behaviour.

Right now `HomeScreen` collects `viewModel.uiEvent` with `collectLatest` and switches over the events inline. It forwards each payload to a navigation lambda and assigns `ShowMenuActions` items straight to `optionsMenuItems`. `HomeUiEventCollector` already describes that routing: menu events only touch the menu state, and each navigation event calls exactly one callback. But it is private. It takes a non-null `MutableState<List<OptionsBottomSheetItemData>>` and writes it through a `setMenuItems` helper that gets passed null, whose behaviour is unclear to me. Its `onAroundMe` also takes a non-null keyword. The state type does not match the screen, which uses a nullable state where null hides the sheet.

I'll make the collector internal and widen `menuItems` to a nullable list state. It will assign `value` directly: the action list for a card, a one-item list for a bookmark, and null for both hide events. I'm choosing direct assignment over keeping the helper so that hiding means exactly "null, no sheet", as the comment says. `onAroundMe` becomes `(String?) -> Unit`. In `HomeScreen` I keep the `MutableState` object itself so it can be handed to the collector, and I still delegate `optionsMenuItems` from it for `HomeMenuActionHost`. `navigateToRouteSearch` and `navigateToAroundMe` are widened to nullable parameters. Their callers probably need a look. `HomeScreenContent` and some `HomeViewModel` dependencies become internal so tests can reach them.

Tests should pin down the following. A card menu event sets the list, and a bookmark event wraps its single action. Both hide events set null, not an empty list. Each navigation event calls only its own callback with its payload, including a null route point or keyword.